The check that a decimal paid amount on a retail exchange (零售换货) shows up as a "¥12.5" total lives in its own test. That test repeats the customer and sold-commodity setup, uses a separate serial number, and stops before any order is submitted. The decimal-amount display should instead be covered inside the existing complete exchange scenario, so the suite stays leaner and the check runs on a realistic exchange.

The existing exchange test already builds a full order. It picks the customer and a sold commodity, returns to the exchange screen, and adds the stock item "Mate 60 Pro 256G" with serial 860000000000001 at price 6499. It then enters 0 in the first payMoney field of erp_recrclerview_acturePay, submits, and audits the LHD and LTD orders before checking status and stock. The separate decimal test calls merchant(), opens 零售换货, picks a customer and sold serial 860000000000009, types 12.5 into the same payMoney field and asserts that texts(exchange) contains "¥12.5". Nothing else follows. It duplicates most of the setup and probably adds little beyond that one assertion.

I plan to drop the standalone test and put the 12.5 entry and the "¥12.5" assertion into the full flow, right after the sale price is set. The existing entry of 0 then overwrites the field, so the submit, both audits, the 在库 status and the stock count of 3 still run against the same amounts as before. The overwrite has to come after the assertion, or the submitted payment would change. The assertion uses contains over all texts, so it only pins that some view shows "¥12.5" once a decimal is typed. That matches the old check. assertTrue is probably already imported, since the old test used it.